The telemetry and signalling code is built on a homegrown `json` package (`JsonObject`, `JsonArray`, `JsonException`), but the rest of the project is moving to the standard org.json API. Mixing the two means payloads and exceptions cannot flow between components without conversion. Move the event classes and their helpers onto org.json so everything builds against one JSON library and behaves as before.

`TelemetryEventBase` currently builds payloads with `json.JsonObject`. `buildPayload` starts from `createBasePayload()` and then `fillPayload` adds `tr_name` and `transaction_id`. `fillPayload` catches `JsonException`, prints it and still returns the object. `createPayload` does the same thing on an empty object. `ReportEvent.createBasePayload`, which is moving to org.json along with this, returns a `JSONObject`. So the overrides here have to return and accept `JSONObject`, or the type hierarchy stops lining up. I am choosing a full switch of imports and signatures rather than adapters between the two libraries. Adapters would keep the old package alive for no benefit.

The catch blocks need to become `JSONException`, and the print-and-continue behaviour stays as it is. Callers need a look for differences in method names: `getJsonArray` becomes `getJSONArray`, `getJsonObject` becomes `getJSONObject`, and `putLong` becomes the overloaded `put`. `TransactionEvent`, `MemoryReport`, the signalling helpers and `ExceptionHandle`'s instanceof check all change together. A test should confirm that `createPayload` holds only `tr_name` and `transaction_id`, and that `buildPayload` also carries the base fields.